The match centre mapping code uses names that say nothing about what they hold. The local that stores the result of getMatchStatus is called alphaBeta, in getScoreBoardDetails and in getEventStatus. The nested data class that carries team ids, original names and custom display names is called NameMojo. Its parameter in getCustomTossInfo is the misspelled allNammes. Readers have to trace each one back to learn what it means. Please give these descriptive names so the toss and event-status logic reads plainly. Behaviour must not change at all.

Right now getScoreBoardDetails calls getMatchStatus and keeps the result in a local named alphaBeta, then switches on it to pick RecentMatch, UpcomingMatch or LiveMatch. getEventStatus does the same and checks alphaBeta against MatchStatus.LIVE and MatchStatus.UPCOMING in several places. Those checks decide between the toss text and the equation, and they gate the super-over overrides. The name gives no hint that the value is a match status, so each branch makes the reader look back up the function.

The data class NameMojo carries eight strings. They are the two team ids, the original full and short names for each team, and the custom display names that replace them in status text. Its doc comment already explains that last role, but the class name does not. getCustomTossInfo takes it as allNammes, which is both vague and misspelled. getEventStatus takes it as allNames. The one place that builds an instance is in the score card mapping, where it is passed straight into getEventStatus.

I'll rename the class to TeamNames, the toss parameter to names, and both alphaBeta locals to matchStatus. The class keeps its eight properties in the same order with the same names. Every call site already passes them positionally, so renaming the type only touches the constructor call and the two parameter types. I'll leave getEventStatus's allNames parameter as it is. It is already readable, and renaming it would spread the edit into the body's replacement logic for no gain.

One thing to watch is the new local name matchStatus. The score card mapping later assigns matchDetails.scoreCardInfo?.matchStatus. That is a property reached through a receiver, so a local with the same name does not clash. I'll still check that neither function already declares a matchStatus local that the new name would shadow or collide with.

NameMojo is a public nested data class, so code outside this file could name it. I'll search the project for NameMojo before renaming, including tests and any serialization or reflection that depends on the class name. I expect it to be purely internal. If a reference does turn up elsewhere, it needs the same rename in the same change.

No logic changes, so tests only need to confirm that output stays identical. Existing tests of the event-status equation and toss text should pass untouched. For getCustomTossInfo, they should cover a toss winner that bats first and one that fields, for team A and for team B. A winner id that is neither team's, including an empty one, should still produce team B's custom name. A null context should still render "null" for the string resource. For getEventStatus, the LIVE, UPCOMING and RECENT paths should give the same strings as before. That includes the single-innings toss case and the super-over overrides.